The dependency-injection factories for the workout photo and share use cases are written against unclear local types, `Provider2` and `z44`, rather than the standard injection interfaces. They should implement Dagger's `Factory` and accept `javax.inject.Provider`, so they work with the rest of the graph and are easier to read.

`RemoveWorkoutPhotoUseCase_Factory` implements `z44` and takes a `Provider2` for its repository in both the private constructor and `create`. Neither name says what it is. Several sibling factories already implement a class called `Factory`, but it comes from the `unnamed` package, so the project has two inconsistent spellings of the same idea. The clean fix is to point every factory at the real types: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the injected dependency. That means changing the imports, the `implements` clause, the field type, and the constructor and `create` parameter types.

Only the types change. The field name `repositoryProvider`, the parameter name `provider2`, and the construction logic stay the same. The same edit applies to the other photo and share factories, and any callers passing `Provider2` still need a look. A test should pin down that `create` accepts a `javax.inject.Provider` and that the factory is usable as a Dagger `Factory`.